Screens using the PATitleView title bar can't change much about it beyond what it already offers. They can't hide the right side or the title on their own. They can't put a custom widget, such as a tab strip, in the title's place. They also have no way to reach the bar's left, center or right parts to adjust them. Pages like the new tabbed screens need this so they can build their headers without copying the title bar.

PATitleView today shows or hides the whole bar through setVisibility. It has leftButton, centerText and rightLayout, and showRightButton swaps content inside rightLayout. Nothing lets a caller hide just the right side or the title. Nothing lets a caller replace centerText with another view, such as a TabWidget. I'll add a centerView field. setCenterView removes any earlier custom view, adds the new one centered in the parent with wrap_content sizing, and hides centerText. Passing null restores the text. setCenterVisible and getView(CENTER) act on whichever view currently stands in the center, so callers don't need to know whether a custom view is in place. setRightVisible toggles rightLayout as a whole. That covers both the right button and any custom right control, without touching showRightButton's swapping.

getView uses the existing LEFT/CENTER/RIGHT constants and returns null for any other value. A test should check several things. Calling setCenterView twice leaves only the second view attached. Passing null makes centerText visible again. After a custom view is set, setCenterVisible(false) hides that view, not the already-hidden text. getView(CENTER) follows the current center.